The default-value provider still refers to Compose runtime types by opaque names, c0.f1_2 and l0.e_2. These should be its real Compose types, matching the renaming already done elsewhere, so readers can tell what each case returns and what its locals hold.

DefaultValueProvider switches on a case index. Case 2 builds an l0.e_2 from a fresh LinkedHashMap. Cases 3 and 4 read l0.i_2.a and n0.e_2.a into locals typed c0.f1_2 and then return null. Those names say nothing. From how the values are used, c0.f1_2 is a provided composition local, so ProvidableCompositionLocal fits. The map-backed holder in case 2 is the saveable state holder, so I construct SaveableStateHolderImpl directly. Other files are moving c0.c0_2 to MutableState and Composer-like types to androidx.compose.runtime, so this keeps everything consistent.

I only swap the import and the type names. Behaviour stays the same: cases 3 and 4 still return null, and case 2 still gets a new empty LinkedHashMap. l0.i_2.a and n0.e_2.a keep their current names for now. I still need to confirm their declared types really are ProvidableCompositionLocal, or the assignments won't compile. Any other use of f1_2 or l0.e_2 in the project must also resolve to the new names. A test should check that case 2 still returns a holder over an empty map and that cases 3 and 4 return null.